The contacts search screen does not work reliably. The text-change stream on the search field is subscribed on an IO background thread, but the text-change binding needs to attach its listener on the main thread. Typing into the search box should drive lookups without crashing or misbehaving.

Right now the chain starts with RxTextView.textChanges(contactsSearch) and then calls subscribeOn(Schedulers.io()). That moves subscription, including the listener registration on the EditText, onto an IO thread. RxBinding's view observables check that they are subscribed on the main thread. Off the main thread they probably signal an error rather than emit, so the search never reacts to typing. The fix is to subscribe on AndroidSchedulers.mainThread(), which is already imported here. Once that is done the Schedulers import has no other use and can be dropped.

I'm not switching the whole chain to another thread here. debounce(200, TimeUnit.MILLISECONDS) still runs on its own default scheduler. Whether the map and the lookups downstream end up back on the main thread, through an observeOn further along, needs a check. The behaviour noted in the comment stays the same: skip(1) drops the initial emission, and an empty query still goes to the managers. A test should confirm that typing emits after the debounce without an error.